Some local variable names in the movie details adapter mislead readers. In two places a variable called dp_5 actually holds the dp_10 dimension, so it suggests the wrong padding. The short-entry TextView goes by an unclear name, tically. This is a naming cleanup only: the names should say what the values are, and layout and behaviour must not change.

In MovieDetailsAdapter, two view-building branches create a TextView and pad it. One is the short diary entry row, the other is the "更多长影评" footer. In both, the code reads R.dimen.dp_10 into a local named dp_5 and uses it for the top and bottom padding. The value is right but the name is wrong, and someone tuning spacing could easily believe the vertical padding is 5dp. I'll rename the local to dp_10 in both spots, not switch the resource to dp_5, because the current 10dp padding is what users see now and should stay. In the short-entry branch, the cast view is held in a variable named tically, which is unclear. I'll call it lineView, since it is the single-line text view for a DiaryInfo's content.

These are all locals inside their own case blocks, so nothing outside the method depends on them. The rename only has to be consistent within each block. I'll keep the same sweep going in the neighbouring classes where locals carry opaque names: declarant for the director string, catenary for the case-type argument, jkl, and towgmi. No behaviour changes, so there is nothing new for a test to pin down. The check is that the code compiles and the padding and text binding look as they did before.